The "save color to palette" click handling is still wired to the old palette screen layout and its color code text field. The color picker screen, where users now type the hex code, uses a different layout and a differently named input field, so the listener no longer fits the screen it serves. Saving a color from the picker must read the code the user typed there. The existing rules must keep working: the trimmed code must be exactly 7 characters, duplicates in a palette only show a warning, and a successful save clears the field and refreshes the palette.

PaletteSaveClickListener takes an mParentBinding typed as ColorPaletteBinding. It reads the hex code from colorName.mBinding.editTextColorCode in several places: the length check, which needs exactly 7 characters after trimming and otherwise ends the click silently; the duplicate lookup by palette_id and color_name; the setColorName call before save(); and the setText("") reset afterward. The input now lives in the color picker layout, so the binding type has to become ColorPickerBinding. Every read and write of the field has to use that layout's field, editTextPaletteColor. If I miss any one of them, the check, the lookup and the saved value could refer to different views, so I am switching all four together rather than keeping an alias.

In the duplicate branch, the code gets the activity through y.activity. Alongside this work I am switching that to an explicit y.getActivity() call. It is unclear whether the Kotlin property syntax still resolves against y's type after the other changes. Probably the type exposes the activity only as a method, but I still need to check that. The rest of the flow stays as it is: the Select query, renumbering stored palettes by list index while skipping id -1, PaletteRepository.selectPalette, and the UiTask posted after 240 ms.

Other parts have to line up too. The layout must really define editTextPaletteColor. Whoever builds this listener, and whatever fills h.rectangularHSL's mBinding, must now pass the picker binding. Tests should cover four cases. A trimmed 7-character code saves once and clears the field. Any other length writes nothing and shows no message. Entering the same code twice for one palette gives the duplicate warning and no second row. Palette orders match their list positions after a save.